The ExoPlayer media-source supplier depends on helpers whose names and packages say nothing about their purpose. The application context comes from a `f_2` object under a Glide package, and file names are lower-cased by `g_2.T` under a Gson internal package. The dispatchers come from `o6`. This makes the class hard to read and tied to unrelated libraries' internals. I want it to use the app's own context accessor, shared coroutine dispatchers and plain standard-library string handling. Content-type inference and cache clearing must behave as before, and case handling must not depend on the device locale.

Today the supplier gets its lazily held `mAppContext` from `f_2.contextGetter()`. It schedules cache clearing on `AppDispatchers.background` imported from `o6`. `inferContentType(fileName, overrideExtension)` runs the name through `g_2.T` before checking the "rtmp:" prefix and parsing a Uri. The variable is called `lowerFileName`, so I take that call to be lower-casing. Other files in the player area are moving to `AppConfig.getContext()` and to `app.coroutine` and `app.json` packages. This class should follow so the same context source and dispatchers are used everywhere.

For the name I use `lowercase(Locale.US)` rather than a default-locale lowercase. Under locales like Turkish, an uppercase "I" would not become a plain "i", and that could break prefix and extension matching. The "rtmp:" check still happens on the lowered string before Uri parsing, and the other branch still delegates to the Uri overload with the lowered name.

`mAppContext` stays declared as `Context?`. The other call sites pass `AppConfig.getContext()` straight into `clearPlayCache`, so that method probably takes a non-null Context. Here I assert with `!!` inside the fire-and-forget coroutine. I still need to check whether `getContext()` can return null before app init, because that assertion would then throw on the background dispatcher. The clearing stays un-awaited, so playback may begin before the cache is cleared. A test should cover these cases:
- "RTMP://…" and mixed-case names with known extensions map to the same types as before.
- The results do not change when the default locale is Turkish.